The support-ticket click handler in ClickDispatcher builds its device-info text and its ticket footer through helpers from unrelated libraries. TextBuilders comes from the android.support.v4.media package and Strings from androidx.navigation, and both do plain StringBuilder and String.format work. That ties the feedback flow to packages it has no real reason to depend on, and it makes the code hard to read. The ticket text it produces should stay the same, but it should rely only on the standard Java library.

When the user sends feedback, the handler appends the EditText contents to a StringBuilder. It then builds a device description that starts from TextBuilders.builderOf("\nBrand:") and appends Build.BRAND, "\nDevice:", Build.DEVICE and so on. The footer comes from Strings.format with a template that holds the API key, the UISDK version and that device text, set off by "---" lines. From how they are used, builderOf probably just returns a StringBuilder seeded with its argument, and Strings.format probably forwards to String.format. The only cost I see is the imports reaching into android.support.v4.media and androidx.navigation, which this class has no business depending on.

So the fix is to use new StringBuilder("\nBrand:") and String.format with the same template and arguments, and to drop both imports. I considered keeping a small local helper, but it would wrap one-line JDK calls and add nothing. Several other classes in the project are moving the same way, replacing look-alike helpers with new StringBuilder or String.format, so this keeps things consistent. Before I swap them I should look at the two helpers to confirm there is no hidden behaviour, such as a Locale argument on format. The template has only %s placeholders, so locale should not change the output anyway.

A test should check that the composed ticket body still matches: feedback first, then the "---" block containing the API key, the "LevelUp UISDK Version:" line, "Android Build Info", and the device lines starting with "\nBrand:". Other callers of these helpers, if any, will need their own look.